The loggers, the request interceptor and the web modules still check for empty strings through the `text.StringUtils2` helper. The codebase should have one string utility, so these call sites should use `text.StringUtils` instead. Log fields and request parameters must still be added or left out exactly as they are now, so reported data and signed requests do not change.

In `DeviceInfoLogger.putCommonContent`, every user field (user_id, merchant_id, merchant, merchant_user_id, uc_user_id) goes through `StringUtils2.isNotEmpty` before it is put on the log. `BaseAppLogger`, `SignInterceptor`, `X5WebViewClient` and `UtilsModule` use the same pattern. The need is consolidation: all these callers should rely on one helper class rather than `StringUtils2`. I'll switch the import to `text.StringUtils` and call `StringUtils.isNotEmpty` at each site. I'm not adding a local wrapper or inlining null-and-length checks, because that would duplicate the helper again.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. If it trimmed whitespace or treated "null" as empty, user fields would start or stop appearing in logs and signed params. Other `StringUtils2` users elsewhere in the project probably need the same treatment before the old class can go. A test should pin down the empty cases: null and "" leave the field out, any non-empty value (including whitespace) puts it in, and the log content for a sample `UserData` is unchanged.